When a download that the offline reconcile pass started fails (for example because the catalogue server is unreachable), the next reconcile pass does not reliably bring it back. The item stays wanted offline but never downloads, even once the server is back. Reconcile should add such a download once more on the following pass, so it ends up completed, with only one download for the item. Separately, tearing down the playback service should leave the player stopped, not still playing.

Reconcile takes the map of items wanted offline and the download manager's current downloads, and adds what is missing. The likely cause is that it counts any entry in the current map as present, whatever its state. A failed entry then blocks a new attempt, and the item stays stuck. A failed entry should count as missing. It should also be replaced, not sit beside a new one, so the manager ends with a single download for the item.

I want a test that shows the real sequence. I stop the InnerTube stub server, run reconcile with one offline item and no current downloads, and wait for the single download to reach the failed state, probably state 4. Then I restart the stub on the same port and run reconcile again, passing the manager's failed downloads as the current map. It should reach state 3, probably completed. The wait helper polls the manager's download map for a bounded time, then checks that the list of states is exactly the one expected. That checks for duplicates as well as the final state. Reconcile is a suspend function, so the test calls it from Java through runBlocking.

The existing teardown test gets a check that the player is not playing after destroy, next to the checks that the media session and sessions are cleared. Other code likely needs a look too. A list helper that wraps Kotlin's toList can give a different list type for zero or one items, and a caller on this path may expect an ArrayList.